The image loader is being reduced to a plain "decode this file as a picture" helper and will no longer pull cover art out of audio files. The dynamic theme's seed colour for local tracks must still come from the track's embedded artwork, falling back to the default colour otherwise.

Today `seedOf` handles http artwork by downloading and decoding it. For anything else it calls `ImageSource.INSTANCE.loadBitmap(artwork, true)`, and that `embedded` flag is the only reason the loader knows about `MediaMetadataRetriever`. Once the loader ignores the flag and just calls `BitmapFactory.decodeFile`, an audio path would probably decode to null. Every local track would then quietly get the fallback seed colour. Rather than keep a flag-driven branch in a shared Java class, I'll read the embedded picture here with a small private helper. It sets the data source, decodes `embeddedPicture` if there is one, and always releases the retriever in a finally.

I won't copy the old per-call catch blocks. `seedOf` already wraps everything in `catch (Exception)`. An unreadable file, a throwing `setDataSource`, a failing release, or a missing picture all end at `fallbackSeedColor`. Other callers that pass `embedded = true` still need a look, since they lose this behaviour. Tests should check that a file with cover art yields an extracted colour, and that a file without cover art or a bad path yields the fallback.